The group-selection screen can get stuck or leak its loading spinner. If the activity is destroyed while permissions are still loading, the modal spinner stays attached to a dead window. When loading fails, the background step returns an empty list, so the screen silently shows nothing instead of going down its failure path. If the permission templates cannot be fetched, loading carries on with missing data. A missing folder path also produces a path beginning with "null/". Failures should be reported as failures, the path should be well-formed, and the spinner should never outlive the screen.

Today the AsyncTask in SelectGroupActivity shows a non-cancelable ProgressDialog, mSpinner, in onPreExecute. In the background step it lazily fills mListPermissionTemplates from the synced cache client and then calls getPermissionDetailsJson. Any exception there is only logged, so result keeps its initial value, which the existing comment says is the empty list. That means onPostExecute reaches its null branch only when the response's detail list is itself null. Real errors look like "no groups", which is wrong. I want the catch block to set result to null. I also want an early return of null when the templates are still null after the cache lookup, because carrying on without them makes no sense. The comment then needs to say that any failure, or a null detail list, ends up in the null branch. Onlookers of onPostExecute should be checked to confirm that its null handling actually shows the error.

The spinner is a local of the anonymous task, so the activity cannot reach it on teardown. I keep a reference in a field, mLoadingSpinner, and dismiss it in onDestroy when it is still showing, before calling super. Cancelling the task from there would be more invasive. It would also still leave the task's result handling to reason about, so dismissing the dialog is the minimal fix for the leaked window. onPostExecute probably still dismisses mSpinner on its own, and that should stay as is.

When the path is built for the folder lookup, mFolderPath can be null while mGuid is also null. Plain concatenation then yields "null/name". I substitute an empty string, so the path becomes "/name". Tests should cover several cases: a thrown exception during permission loading ends in the null branch, null templates end there too, a null folder path builds "/name", and destroying the activity mid-load leaves no showing dialog.